The raffle winner view calls Glide and ConstraintSet through single-letter methods such as b(), a() and c(). Nobody can tell what they do: a circle crop, a listener, a layout clone. The calls should use the libraries' real method names so the winner animation and result-layout switch can be read and maintained.

In RaffleWinnerView the winner image is loaded with `new RequestOptions().b()` and a listener attached through `.a(...)`. When the second winner is not yet shown, the result transition runs `startSet.c(contentLayout)`, `endSet.a(getContext(), R.layout.fragment_raffle_winner_result)` and `endSet.a(contentLayout)`. Going by what these calls are used for, they are probably circleCrop, listener, clone(ConstraintLayout), clone(Context, int) and applyTo. I'll switch to those names. The other views make the same kind of switch to with/load/apply/into, placeholder/error/circleCrop and listener, and the adapters move to convert/getView/setText/bindToRecyclerView/setNewData.

This is only renaming. The load order, the onResourceReady timing that changes the name after the image arrives, the winner2 branch and the dismissAllowingStateLoss path when the fragment is not detached all stay the same. The library versions still need checking to confirm these names exist with matching signatures, especially the two clone overloads. A test should check that the image is circle-cropped, the listener still fires, and the transition ends in the result layout.